The codebase has several competing result types and debug-flag objects, each with its own names for success, failure and "debug on". FileDownloadV2 still uses the base.core ones. It should move to the shared result type and debug flag, so logging and result handling read the same everywhere.

Right now FileDownloadV2 imports Result and Success from base.core.data.result and DebugFlags from base.core.debug. It returns a bare Success(file) and gates its two error logs on DebugFlags.DebugEnabled. Other files use other imports for the same ideas: ApiResult, Outcome, Err/Ok, Failure2, and flags named isDebug or DebugEnabled. Because of that split, callers cannot treat results the same way. The fix is to settle on app.result.Result with its nested Success and Failure, and on app.debug.DebugFlags with its enabled property.

Here I swap the imports. I write Result.Success(file) with the qualified name, as the other migrated files do, and I do not re-import the nested class. I gate both Log.e calls on DebugFlags.enabled. The failure path still builds its value with toErrorResult() from app.message.util. I still need to check that this helper now produces the app.result type, or the return type will not match. A test should confirm that a successful download returns Result.Success holding the file, and that an exception returns a failure.